In CalendarDay, the timestamp field that holds the top native ad back after it is hidden is named lastAdTime2. The name gives no hint of what it records or why onResume checks it, so anyone reading the ad timing logic has to trace every use to understand it. Give this field a name that says it records when the top ad was last hidden. All current behaviour must stay exactly as it is, including the 30-second wait before the ad returns.

Today the private long lastAdTime2 is set to System.currentTimeMillis() in two places. One is hideAdsAndRefresh, which sets adsLayout to GONE and then calls super.showInteractiveAd. The other is the runAfterInterstitial callback in the click path, which calls releaseNativeAd, stamps the field, calls loadAndShowAd(false) and then starts the activity. The field is read in onResume, where the top native ad comes back only if isAdHidden() is true, lastAdTime2 plus 30000L is earlier than now, and the banner and interstitial timestamps from AdManager are each more than 10000L in the past. So the value really means "when the top ad was last hidden or released". The trailing "2" suggests a sibling lastAdTime that doesn't exist here, which makes the name misleading.

I'll rename it to lastTopAdHiddenTime. That names the event being stamped and the ad it applies to. It also sits next to getLastBannerTime and getLastInterstitialTime in the onResume condition without being confused with them. I considered moving the timestamp into AdManager the way the banner and interstitial times are, but that changes ownership and behaviour, which is out of scope. The value is only used by this activity's top ad. The Javadoc on hideAdsAndRefresh and the comment in the interstitial callback both mention the field by name, so they need updating too, or they will point at a name that no longer exists.

The field is private, so no other class should reference it. A project-wide search is still worth doing to catch stale mentions in comments or docs. A test should pin down that the timing stays the same. After hideAdsAndRefresh, or after the post-interstitial callback, onResume should not show the top ad until more than 30 s have passed. The banner and interstitial 10 s gates should still apply as before.